The push library's core model and analytics API now use new names: the analytics hooks are assignable properties, notification content per variant, the content body and call-to-action text fields. The Unity bridge still uses the old names, so it no longer matches the library and cannot be built against it. The bridge needs to parse plans and forward analytics events exactly as before, using the current names. Unity-facing behaviour must not change.

PushBridge reads JSON plans from Unity and turns them into Notification and NotificationContent objects. It still uses the old API: AppAnalytics.setBridgeListener, the Notification argument contents, and the NotificationContent arguments bodyHtml and cta. Elsewhere in the project the same rename is being made. Push now assigns AppAnalytics.eventSink and propertySink directly. PlanBuilder passes contentByVariant. ContentParser passes imageUrl and ctaText. So I need to follow suit: assign bridgeListener with the same lambda that calls sendToUnity, pass contentByVariant, and map the JSON "body" key to body and "cta" to ctaText. The JSON key names stay the same, so Unity sends the same payload. The channel still defaults to "promo", and imageUrl and smallIcon keep their names.

While I am in the schedule dispatch, I am also rewriting the deferAfterLastLaunch branch. It becomes an expression: take longOrNull("hours"), build DeferAfterLastLaunch from it, and otherwise fall back to missing("hours", schedule). Today it uses a return inside the when branch. The new form probably reads more cleanly in that when expression and still yields whatever missing returns when "hours" is absent or not a number. The other branches, and the log for an unknown type, stay as they are.

A test should check a few things. A plan with "body" and "cta" should come out with the matching fields. A missing "hours" should give the missing result, not a schedule. setListener should route an analytics event to sendToUnity with the given game object name. Other bridge code that uses renamed fields still needs a check.